In the network-type check inside CheckNetUtils, the local variable that holds the result of info.getType() is named as if it were a string. It is actually an int. The name misleads anyone reading the branch logic, so it should be renamed to describe what it holds, with no change in behavior.

The method takes the active network info. If there is none, it sets netType to TYPE_NOT. Otherwise it reads info.getType() into an int called netTypeStr and compares it against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For mobile, a lowercased extraInfo of "cmnet" gives TYPE_NET and anything else gives TYPE_WAP. For wifi it gives TYPE_WIFI. The "Str" suffix suggests a string, which is wrong. The name also sits close to the field netType, which makes the two easy to confuse.

I'll rename the local to type and update its two comparison sites. I'm not reworking the branches or the extraInfo handling, because this is a naming fix only. Since the variable is local, nothing else in the project depends on it. Behavior stays identical: the same constants are compared, and netType keeps whatever value it already had for other types. No new test is needed, though any existing coverage of the mobile, wifi and no-network paths should still pass unchanged.